Several names in the API repository say the wrong thing. The single-notice fetch is called as if it returned many notices. The first argument of the promo check is named as if it were a name, though it is the coupon code sent to the server. The check-in argument is called a code, though it holds the captcha result, possibly Geetest JSON. A comment also points to the wrong method. Please rename these so the code reads correctly, with no change in behaviour.

Right now `notice()` calls `getNotices()`, but that endpoint is `GET /notice` and returns one `NoticeEntity`, which `notice()` maps into a single `Notification`. `checkPromo(name, planId)` passes `name` straight through as the coupon argument of `checkCoupon`. On the view-model side, `PromoViewModel.check(pId, code)` checks that `pId` is not empty and sends it as that same first argument, so "name", "pId" and "product id" all refer to the promo code. `checkin(code)` parses `code` as a `GeetestEntity` and sends it raw as well. Because the names disagree, a reader could easily swap the arguments. I am renaming to `getNotice`, `promoCode`/`planId` and `captcha`, and fixing the `closeTicket` comment to name the method that reads status 0 as Closed, which is probably `ticketDetail`.

Argument order and values stay exactly the same. `check` still rejects an empty first argument and still passes a null second argument through, so callers need no change in behaviour. The same names have to change in the `Repository` interface, in `ApiService`, and in the `PromoViewModel` comment. I will also search for any other caller of `getNotices`. A test should confirm that `check` with an empty promo code shows `error_input_empty` and sends no request, and that the promo code arrives as the first argument of `checkCoupon`.